The door-lock fragment overrides its lifecycle callbacks and calls its host activity through short names like E6, F6, u6, c6, S6 and Z6. Nobody can tell from reading it which callback is which or what each call returns. That makes the save and restore logic, the resume-time request and the enrollment result hard to check, and it does not match the standard Fragment API the rest of the app is moving to. The fragment should use the standard lifecycle and host-activity names, with its behaviour left exactly as it is.

The fragment currently overrides F6 to write its state bundle, E6 to log "onResume" and send a new request when fromSettings is true, and u6 to read savedInstanceState or the arguments. The factory hands its bundle over with Z6. Everywhere it needs the host it calls c6(), which can return null and is null-checked in places. Where it needs a non-null host for the dialog's fragment manager and the divider decoration it calls S6(). From the bodies and the comments these map onto onSaveInstanceState, onResume, onCreate, setArguments, getActivity and requireActivity. The "onResume" log line and the note that the keys written in F6 must match what u6 reads both point that way.

The problem is only one of naming, but it matters. These methods are @Override final, so they have to match whatever the base class declares. The neighbouring fragments in the enrollment flow are moving to onResume, getActivity, getString and requireActivity at the same time. So this class has to move with them, or its overrides stop lining up with the base class. I'll rename in place and keep every body the same.

Some other names stay for now. The dialog call o7(...z0(), "error_dialog"), the activity's p.b(), and recyclerView.h(...) keep their current names, because I can't confirm what they correspond to from this class alone. One sibling fragment now uses getSupportFragmentManager where it used z0, so z0 is probably that. I'd rather keep this step a pure lifecycle and host rename than guess at the dialog helper's signature.

Null handling has to keep exactly its current shape. Each c6() becomes getActivity(), not requireActivity(). That keeps the null check in the error dialog's onConfirmed branch, which guards both markEnrollmentSuccess and p.b(). finishDiySetup also keeps its instanceof check on DIYBaseActivity, which is already false for null. markEnrollmentSuccess calls getActivity() twice without a check, just as it did before. Its only caller shown here is inside that guarded branch. S6() becomes requireActivity(), which keeps the non-null contract at the dialog and divider sites. In onCreateView the layout manager keeps using the nullable getActivity(), as before. The comment next to the dialog logic that mentions c6().p.b() gets updated to the new name. The onSaveInstanceState comment still mentions u6, so that is worth tidying too.

Nothing in the saved-state keys changes. The pairing still holds between what onSaveInstanceState writes and what onCreate reads: "doorbell_lock_list", "from_settings", "doorbell_existing_user", "pelvovik_object", "doorbell_settings" and the rest. The "enrollement_sucess" extra keeps its exact spelling. The factory still puts "doorbell_partner_id" and "doorbell_settings" into the bundle before it becomes the arguments. The base class BaseSettingsFragment and any callers that reached these methods by their old names still need a look. The build should surface them, since a stale @Override will fail to compile.

A test should pin down four behaviours. A fragment built by the factory receives its arguments in onCreate. A state round trip through onSaveInstanceState and onCreate restores lockList2, fromSettings, existingUser, doorBell and settings. onResume in settings mode still issues its request. Confirming the error dialog from settings sets RESULT_OK with the enrollment extra, and in setup it ends the DIY flow. It should also cover the case of no attached activity, where the settings path must do nothing rather than throw.